Out-11 repay arrangement has no test for a danger unit's repolicy whose quota-share treaty portion is held in a foreign currency and split between several reinsurers. The worry is that the claim amount could be converted into the treaty currency more than once, for example once per reinsurer row, which would quietly produce wrong reinsurer payables. I want a regression test that pins down the expected amounts: the claim is converted to USD once, and each reinsurer's share and the treaty total come out right. Reinsurance accounts in foreign currency have to reconcile with the claim.

The existing out-11 tests in this class cover the domestic path. They create a repolicy through OutRepolicyJobsTest.createRepolicy, approve it, raise a claim, create a repay through UICreateRepayFacade with danger unit 1, record the payment and then check FloAbstract. What is missing is the case where the treaty share on FcoShare is in another currency and more than one reinsurer sits under the same treaty. If the conversion happens inside the loop over reinsurers, or is applied again when the per-reinsurer amounts are summed, the numbers drift by the exchange factor. The existing tests would not notice, because everything is in CNY there.

I'd rather build the scenario from the existing flow than seed a separate fixture. I follow the same steps, policy PO1120260004 and claim LO1120260004, approve the repolicy and create the repay. Then, before arranging, I adjust the data directly. Every FcoShare row of the repolicy with a ReinsMode starting with '2' gets Currency USD and half its ShareRate. I then insert a copy of each of those rows with ReinsCode PRT11E, the name 'second quota re', ReinsNo + 1 and SerialNo + 100 so the keys don't collide. The 40% quota share becomes two reinsurers at 20% each, and the treaty total stays the same. After that I post the arrange action to /repay.do for the repay number I fetched from FloRepay.

The numbers to pin down follow from the USD rate of 7 CNY per dollar, which probably comes from the test exchange-rate data and is worth checking. 50,000 divided by 7 at 20% gives 1,428.57 for PRT11E. The sum of PayValue in FloShare for treaty QS2026T01 is 2,857.14. A single-reinsurer check alone wouldn't catch a double conversion of the total. A sum alone might hide offsetting errors. So I assert both, with a tolerance of 0.01 to absorb rounding.

Edge cases: the update has to run after the payment and before the arrange, or the arrange would use the old CNY share. The LIKE '2%' filter must touch only the quota-share rows so that other treaty rows keep their currency. No production code needs to change for this. If the test fails, that points at the conversion in the arrange logic, which I'd investigate separately.